The test for playing from the detail screen only covers episodes from the library, where the stream id and saved position come from the server. Playing a TMDB-backed series through an external source is not checked: nothing confirms that the play request carries the external source id, the TMDB id, the season and episode, and the resume position saved in watch history under that show's TMDB key. A regression there would go unnoticed. I want the test to cover this path too.

In `playHandsTheEpisodeOrSourceWithItsResumePosition`, the test opens "Northern Shore", renders the screen with the real view model's state, and collects every `PlaybackRequest` into `played`. It then clicks episodes 2 and 3 and compares the results with two library requests. One carries a saved position of 754 seconds and one has no position. The TMDB path, where an episode is played from an external source rather than a library stream, is never exercised.

I'll extend this test rather than write a new one, because the screen and its captured play callback are already set up. Before opening the series, I seed `watchHistory` with an entry for user 1 keyed `tmdb:tv:9304`. It has a season 1, episode 1 URL and 300 seconds. After the library clicks, I open `ContentTarget.TmdbDetail("tv", 9304)` directly on the activity's `DetailViewModel`. Navigating through the UI would probably swap out the screen whose callback I captured. Then I scroll to the "Glass House S1E1" source row and click it.

The expected third request has contentId 9304 and tmdbId 9304. It should have `externalSourceId` "gh-1-1", season 1, episode 1, and a start position of 300.0 taken from the history entry. The title and series title are probably the `detail_title_fallback` string, because the fake TMDB detail probably has no name. I read that string through the harness instead of hardcoding it, so the assertion holds in any locale. This also checks that the history entry's own title "Glass House" is not used as the series title. The first two expected requests stay unchanged, so the library behaviour stays pinned down alongside the new case.